The popup part of the SPA JS modules test only checks the failure case: the popup answers with an `access_denied` error and the test expects `runPopup` to reject with a `GenericError`. Nothing checks that a popup returning an authorization code resolves with that code. The iframe case already checks success. The popup case should also prove that a normal code reply comes back to the caller and that the popup is then closed.

Right now the test opens a fake popup whose `close` sets a `closed` flag. The `answer` helper posts `error = "access_denied"` with a description from the origin. The test then waits on `fromPopup.failed`, unwraps the `JavaScriptException`, casts it to `mod.GenericError` and compares its `error` field. That only covers the rejection branch of `runPopup`, and it depends on the error object's shape through a cast. I want the popup to mirror the iframe check, so I will have `answer` post a success payload with `state = "p"` and `code = "c2"`. The for-comprehension will then consume `fromPopup` as a success value, `fromTenant`. The distinct code tells this reply apart from the iframe's `"c"`, so the assertion cannot pass by mixing up the two responses.

The `closed` assertion still has to hold, so `runPopup` must close the popup on success as well as on error. The cancelled-popup and iframe-timeout checks stay the same, as do the expected opened URLs and the identity check on `openedPopup`. The test should pin down that `fromTenant.code` equals `"c2"` and that the popup was closed.